When the chat tooltip is already showing and the state emits true again, the fragment loses track of its own tooltip. A later false emission then cannot dismiss it, and it stays on screen. It should still close, while balloons owned by others stay untouched.

Right now, when context is non-null, the collector reads the shared weak reference in StateFlowFactory.balloonRef. If no balloon is showing, it builds and shows a new one and assigns it to fragment.tooltipBalloon. If any balloon is showing, it assigns null. That null branch is meant to protect the attach hint from BalloonHintCollector. But it also fires when the showing balloon is this fragment's own tooltip. A repeated true emission wipes the fragment's handle, so the next false emission has nothing to dismiss.

I'll keep the null branch but check identity with ===. If existing is the same object as fragment.tooltipBalloon, keep it; otherwise null. An identity check suits this because the shared ref holds one balloon instance, and it needs no new ownership flag. I'll also reword the comment. A test should cover true, true, false ending with the tooltip dismissed, and a foreign showing balloon surviving a false emission.